The feature fragments do not agree on how they reach shared helpers. In this fragment, back navigation goes through a custom BackNavigator wrapper. Other screens use differently named variants of that wrapper. The activity's menu-option setter and the price-text helper's currency flag are also called under names that no longer match a single API. The screens should go through the standard Jetpack Navigation controller and one consistent naming for these helpers. That way the code compiles against one API, and the screens stay easy to follow and maintain.

Right now BrisaNoFragment handles back in handleBackPress by calling BackNavigator.forFragment(this).navigateTo(R.id.rateFragment) and then returning true to consume the press. When it configures the activity, it calls setMenuOption(MenuOption.TARIFA). In both places where it fills the amount TextView with the fiber price plus the optional Netflix price, it calls setPriceText(totalPrice, withCurrency = true). The sibling fragments each reach BackNavigator through a differently named entry point: of, getNavController and navigatorFor. Some of them call setActiveMenuOption and others call setMenuOption. The wrapper adds nothing beyond what the fragment's NavController already provides.

My approach is to call findNavController().navigate(R.id.rateFragment) directly and drop the BackNavigator import. I am keeping navigate to rateFragment rather than switching to navigateUp. The documented behaviour is that back always goes to rateFragment, while DecoConfirmationFragment keeps its plain "go back" meaning with navigateUp. handleBackPress still returns true. The menu call becomes setSelectedMenuOption, the same name the other fragments converge on. The currency flag's name changes to showCurrency at both call sites. The summed price itself stays as it is, including the 0.0f fallback when no Netflix option or no fiber is selected.

Other places need to change with this. The activity has to expose setSelectedMenuOption. The setPriceText extension now comes from app.ui.dialog, according to the sibling imports, and must accept a showCurrency parameter. I should probably check whether setPriceText is imported in this file at all. Any remaining BackNavigator users need a look before the class can be deleted. A test should check two things: that a back press lands on rateFragment and reports itself handled, and that the amount view shows the combined price with the currency symbol.